Composable dispatchers across the codebase build the changed-flags argument for recomposition through `f2_2.n(...)`, a helper whose name and purpose are unclear. Recomposition calls should use the Compose runtime's public flag-update function instead. Readers should be able to see what each call does, and the code should not depend on an opaque symbol.

Today each dispatcher branch that re-invokes a composable, such as `MainPushGoodsComponent` or `ContentView` in `MultiActionDispatcher`, passes a call to `f2_2.n(...)` as the final flags argument. The name `f2_2` tells a reader nothing. The calls are plainly the recompose-scope pattern, where a fixed or captured flag value is run through the runtime's flag updater before it reaches the composable. The runtime exposes that operation as `updateChangedFlags`. In Kotlin that is a top-level function. From Java it is `RecomposeScopeImplKt.updateChangedFlags`.

I swap each `f2_2.n(x)` call for `updateChangedFlags(x)` and keep the argument unchanged, whether it is the literal 1 or a value like `flags | 1`, so behaviour should be identical. I also replace the `f2_2` import with the new one. Kotlin and Java files need different import forms. Every file still referencing `f2_2` has to change together, or the unused import may linger. A check should confirm that the composables receive the same flag values as before.